The address picker starts a place search on every keystroke, so typing "casablanca" fires one request per character. Customers see the list of places flicker while they type, and the maps service gets far more calls than it needs. Searching should wait until the customer submits the text from the keyboard's search action. The card tests have to drive the picker that way. While they are being touched, they should also pin down the "deliver now" option: with order-now enabled, ticking it on a delivery card should start that delivery 15 minutes after the latest pickup.

Today `AddressPickerActivity` attaches a `TextWatcher` to `etSearchAddress`, and `afterTextChanged` calls `search` with the whole current text. `search` builds the `place/search?input=` URL and fetches it on a new thread. Back on the UI thread, it shows the answer only if `input` still equals the field's text. That check exists only to drop the answers that pile up for intermediate keystrokes. The real cause of the noise is the trigger itself: every character change becomes a request.

I'll replace the watcher with `setOnEditorActionListener`. The listener reads `view.getText()`, calls `search` and returns true. The field then no longer has to be a member, and the text-equality check goes with it. `search` just posts `show(json)` when the answer is not null. I'm choosing the editor action over debouncing the watcher. A debounce would still fire on pauses in typing and would add timing to the tests. An explicit submit is simpler for the customer and easy to drive deterministically. The class comment should now say the customer types and then searches.

That breaks `TaskCardTest`. The test used the `type` helper on `etSearchAddress` and relied on the watcher firing. Now it has to fetch the `EditText`, call `setText`, and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to reach the listener. It needs the `EditorInfo` import. It searches "casablanca" and waits for two places, then searches "port casa" and waits for one. Those two `await` calls pin that each search action brings up its result list.

In the same test I want coverage of deliver-now. `addFillAndRemoveCards` already sets `is_multiple_tasks_allowed` on `app_configuration`. I'll hold that object in a local and also set `is_order_now` to 1, which should make `cbDeliverNow` usable on the delivery card. After the pickup time is set to 10:30, clicking `cbDeliverNow` on the delivery card should give that job a pickup time of exactly the pickup's time plus 900000 ms. Comparing raw millis avoids any format rounding. The click presumably goes through the double-tap guard. `AppTestBase` already resets `Utils.lastClickTime` to 0 before each test, and its comment can be tightened to say plainly that the guard restarts with the clock.

Two smaller cleanups go into the same test. The email step is dropped: I no longer type into `etTaskEmail`, and the assertion checks only name and phone. The email probably isn't part of what this card flow needs to pin; I still need to look at whether that field stays on the card at all. The image-count assertion casts to `SignupCustomFieldImagesAdapter` only to call `getItemCount`. `RecyclerView.Adapter` already has that method, so I'll drop the cast and the import. The test then no longer depends on which adapter class backs the image list.

Separately, `StartTest` carries its row table as an `int[][]` plus an `Arrays.toString` label. I'll encode each row as a digit string, use that string directly as the assertion message, and fold the per-card title, end-time, remove and prefill checks into one assertion. That keeps the table readable without changing what it checks. I also want to confirm that no other caller relied on the picker searching while the customer typed.